Closing the game screen tears down twice. When it finishes, stop already runs the teardown, and then the system's destroy runs the engine plug-in and message tool teardown a second time, along with the base class destroy. Messages from the web page also misbehave. A garbled message can re-run the previous one. A message handled late can act on the type and data of a newer one. A repeated 100% progress report replaces the "ready" text with a loading line. Teardown should happen exactly once. Each message should act only on its own contents. The ready text should stay.

Today onStop calls onDestroy directly when isFinishing() is true, so engine and MsgTool teardown happen early. The system then calls onDestroy itself. Nothing stops the second pass, so game_plugin_onDestory and MsgTool.destroy run twice. super.onDestroy also runs twice, and the first time is at stop, before the activity is really destroyed. mTimer is never cancelled, so it probably keeps firing after teardown.

I want to keep the early teardown at stop, because the comment there says that is intended. I'll guard the app's own part with a boolean set on first entry and add the timer cancel inside the guard. The base class call I'll gate on isDestroyed(). That is true only once the system has started destroying the activity, so only the system's call reaches super. A second option would be to move the teardown out of onDestroy into a helper that onStop calls. That is cleaner, but it changes who calls what. The guard keeps the existing call shape. When the activity is destroyed without finishing first, the first onDestroy is the system's, so the guard runs the teardown and super runs as well.

In msgToNative, the runnable reads msgType and msgData when it runs on the UI thread, not when the message arrives. Those names are probably fields, so two messages posted from the engine thread before the UI thread catches up can both act on the second message's values. After a JSONException the code only logs, then falls through. If msgType still holds the last good type, the previous message runs again. I'll return from the catch and copy type and data into final locals before posting, so each runnable carries its own message.

In onLoading, the else branch catches every case that is not "first 100". A second 100 after mResLoaded is set falls into it and overwrites the ready text with "loading(100%)". Changing it to progress < 100 leaves the ready text alone and still updates the bar. The clip level line stays as it is.

The tests should pin three things. One drives the lifecycle through pause, resume, new intent and pause, then finishes, stops and destroys. It should count exactly one "onDestory" entry in the GameEngine log and still two pauses and two resumes, with no dispatcher toast. A second test sends a 50% progress message and a get_game_info message from a separate thread, then a truncated JSON string, and only then idles the main looper. The tips should read the 50% loading text, and exactly one game_info should go back to the web side. The existing progress test should still hold, and a repeated 100 could get its own check.